The service API class is hard to read because its names do not say what things are. The generic remote-call helper and the payment-transaction lookup both carry a stray "2" suffix, and the transaction lookup names its second argument as a pay point when callers actually pass an action id. Anyone wiring up payments can easily send the wrong value. I want clear, honest names throughout this class and at its call sites, with no change at all to what goes over the wire or to how results and failures are returned.

Today most remote calls in AdServiceApi go through invoke2 and the rest through ApiCallTask, passing an adapter alias such as "ad.t" or "ad.p" and a method name. getPayTransaction2 takes a long trid and an int it calls pay_pnt, then forwards both to the remote "getPayTransaction" method. The receiver that calls it passes actId in that slot and hands the real pay point to the PaymentVerifyCallback through withPayPoint. So the parameter name is simply wrong, and the suffixes suggest an older variant that callers must avoid, which makes the code harder to follow than it needs to be.

I plan to rename the helper to plain invoke and the method to getPayTransaction, with the argument called actId. The other option is to keep the old names and add comments, but that leaves the misleading pay_pnt in the signature, which is exactly where a reader looks. In ApiClient I also want the helper's parameters to read as adapterAlias and methodName. Before renaming I still need to check that ApiClient has no existing method called invoke that would collide or overload in a surprising way. While I am in processOfferList, I will drop the throwaway Object local and cast the InstalledAppRewarder result directly. The result is the same cast to int[].

The wire protocol must stay byte-for-byte the same. The alias and method strings passed to the remote side do not change, and neither do the argument order or the values. Error handling also stays as it is: getUserPoint still returns -1 on a Throwable result, getLogoImage still swallows AdException and returns null, getPurchaseResult still falls back to { 0L, -1L }, and requestWithdraw still falls back to 0. Every caller of the old names has to move too. That includes the receiver's payment path and InstalledAppRewarder's requestPayForInstall call, and probably other places I should search for.

A test should confirm that getPayTransaction sends "ad.t", "getPayTransaction", trid and actId in that order, and that the pay point reaches only the callback. It should also check that the fallback values above remain unchanged when the invoke helper returns a Throwable or throws AdException.